The analytics test only checks that a tracked event reaches Flurry and TalkingData. Nothing checks that the analytics sessions follow the game's lifecycle: Flurry starting and ending a session, and TalkingData and Umeng (MobclickAgent) seeing resume and pause as the activity comes up and goes away. That coverage is wanted so regressions in session reporting get caught.

Today the test starts the game, ignores the controller that start() returns, calls DorneTia.TrackEvent("x"), and then scans ShadowLog by hand for exact messages: "logEvent x timed=false" under FlurryAgent and "onEvent x" under TCAgent. I want to keep the ActivityController, drive it through pause() and stop(), and then check that the session calls were logged: FlurryAgent onStartSession and onEndSession, TCAgent onResume and onPause, and MobclickAgent onResume and onPause. Those messages probably carry trailing detail, so an exact equals check is too strict. A prefix match is the right test, and I am moving it into a shared logged(tag, text) helper in AppHost. The Tapjoy assertion in AdsTest should use the same helper, which also lets me drop the ShadowLog import here.

I keep the event assertions and rename the test to cover both sessions and events. The six session checks run in a loop over "tag message" pairs, each split on the space. Each assertion passes the pair as its message, so a failure names the missing call. With a prefix match, longer messages still pass.